The image-binding observer calls Glide through unclear short names (for example m3.g, .b(), .j(), .h(), .D(), .A(), .z()) rather than Glide's documented API. That makes the code hard to read and review, and ties it to names that don't match the library. I want it written against Glide's public API with identical loading behaviour.

When the URL is present, ImageBinder builds request options with new m3.g().b().j(resourceID).f(R.drawable.ic_take_photo) and casts the result back to m3.g. It then calls Glide.with(c).h(url).D(f3.c_2.b()).a(options).A(new ImageRequestListener(fDebug, image)).z(image). The comment says what is meant: the chosen placeholder while loading and ic_take_photo on error. The call order matches Glide's usual chain, so I read the names as centerCrop, placeholder, error, load, a cross-fade transition, apply, listener and into. I will write exactly that using RequestOptions, BaseRequestOptions<?> and DrawableTransitionOptions.withCrossFade(). I could leave the short names and add comments, but other image code is moving to the same readable calls. For example, RecipePhotoObserver already uses with, load and apply, and ImageLoader and ImageGridAdapter are moving to the same calls. Keeping the same style everywhere matters more.

I am keeping the structure as it is, including the assignment to a base-typed variable and the cast back to RequestOptions. The null-or-empty URL branch, which hides the view when fDebug is set, stays untouched. ImageRequestListener must be accepted by listener(), so it probably needs to implement RequestListener<Drawable>; I still need to check that class. A test should pin down that a non-empty URL produces a request with center crop, placeholder resourceID, error ic_take_photo and a cross-fade, with the listener attached and the image as the target.